The app's UI tests do not cover two things users depend on. First, music should keep playing after the user leaves the app, but the player test never sends the screen to the background to check this. Second, the play quality picked on the player's quality chip should show on that chip and still be chosen after the app restarts. Nothing in the test suite guards either behaviour today, so a regression in either one would go unnoticed. I want both covered by tests that drive the real screens.

The existing player test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It plays chart songs, opens the player, walks the controls and ends after checking that the sleep timer is active. It never moves the activity through its later lifecycle states. So nothing tells us whether something tied to onPause or onStop quietly stops the player. That is the J32 gap. To cover it I need to hold the ActivityController, not just the activity. The simplest way is to keep the controller from `setup()` and read the activity from `controller.get()`. At the end of the same test I call `pause().stop()`, idle the main looper, and assert `vm.player.isPlaying()`. Folding this into the existing test is cheaper than writing a new test that redoes all the setup. It also checks backgrounding with real queue and timer state in place. The doc comment should list J32 alongside the other journeys.

One edge case is the sleep timer I just started. A 15-minute timer should not fire while the looper idles once, so it should not make the playing check flaky. Still, the assertion depends on idle not moving the clock forward by that much.

For J29 I write a new test that follows the same path to start a song: tap 排行榜, wait for 山间晚霞, tap 海边的风, wait until the player is playing. Next, tapping 海边的风 again (now the bar title) should open the player. Tapping 极高 should then open the quality choices, probably because 极高 is the default label on the chip, and tapping 无损 should pick it. I assert each tap's result starts with "tapped" so a failure names the step. After that, the printed screen must contain a button labelled exactly 无损, which shows the chip updated.

Persistence is the second half. I build a fresh MainActivity in the same test. Robolectric keeps app storage within a test, so whatever stores the choice should survive. I check that its PlayerViewModel's `audioQuality().label` is 无损. Reading the view model avoids going through the gate and disclaimer again. Whether the stored value is written at once or later still needs a look. If it is written later, the restart could race the write.